ActivitySubscriptionManager no longer compiles against the current shared code. The theme manager is now imported from a different package. The base activity's view-setup hook has a new name. The selector-drawable helper has also been renamed. The subscription help screen should build again and keep working as before. That means the theme-colored subscribe button, an unchanged VIP button, and a toolbar back button that still works.

Right now the screen imports ThemeManager from the skin package. It overrides onViewCreated from BaseActivity and builds the subscribe button's background with DrawableUtils.createSelectorDrawable, using the current theme color, a 0x26FFFFFF pressed overlay and a 4dp radius. The sibling activities are moving to app.theme.ThemeManager and to an initView(View, Bundle) hook on BaseActivity. So this class probably fails to compile. Its setup code cannot silently stop running, though, because @Override makes a missing base-class hook a compile error rather than being ignored. The fix is to follow the renames and keep the behavior the same.

I am not adding compatibility shims or wrappers under the old names, because the other activities are adopting the new names directly. I change the import, rename the override to initView with the same parameters, and call DrawableUtils.createSelector with the same arguments. I still need to check that createSelector takes the same argument order and radius semantics as before. A test should pin down three things. Initialization must still run, shown by status bar spacing and a working toolbar back click. Only subscribeView gets the theme-colored selector. The VIP button keeps its layout background.